After the user submits the SMS pay code and the bank leaves the order unpaid, the pay screen stays open but the loading overlay seems to remain up, so the screen looks frozen. The screen should stay usable while the status is polled, and the payment test should check that.

In PayJobsTest the scenario types the pay code into ed_code, clicks btn_pay and idles for 4000 ms while the bank keeps the order unpaid. The test then checks only that the activity is not finishing, that no activity was started, and that the order status is still "init". It says nothing about the loading indicator. So a LoadingDialog shown for the pay request and never dismissed once polling gives up, or while it keeps going, would pass unnoticed. Whether the production code already hides the dialog on this path still needs a look. My fix here belongs only in the test.

I'll assert that LoadingDialog.isShow() is false after the idle, ahead of the existing checks. The comment should say the screen stays "usable", not just that it stays. Checking the dialog's static state is simpler than querying window visibility in Robolectric. Since LoadingDialog.isShow() is probably global static state, a dialog left up by an earlier step or test could also trip this assertion.